The network factory that supplies the pinned HTTP client refers to its dependencies through unclear names (b.a.a_2, d.w, javax.a.a_2 and an untyped b() method) instead of the real OkHttp, Dagger and javax.inject types. It should be written against those real types so that it reads clearly and fits the dependency-injection library. Its behaviour must stay the same: a fresh client from provideRetrofit on each call, and an exception on null.

ConfiguredOkHttpClientFactory currently implements b.a.a_2, keeps a javax.a.a_2<EndpointConfig> provider, and returns d.w. Its get() asks the provider through b() and passes the result to module.provideRetrofit, throwing a NullPointerException ("Cannot return null from a non-@Nullable @Provides method") when the module returns null. An overridden b() only delegates to get(). These names are unclear and don't match the libraries the rest of the code expects. The sibling factories (OkHttpClientFactory, RetrofitFactory, EndpointConfigFactory, GsonFactory, ServiceFactory) need the same treatment at the same time, because RetrofitFactory takes a Provider<OkHttpClient> that this class has to satisfy.

I'll import okhttp3.OkHttpClient, implement dagger.internal.Factory, and type the field, constructor and create() with javax.inject.Provider<EndpointConfig>, returning Factory<OkHttpClient> from create(). get() then calls endpointProvider.get(). Since get() itself becomes the interface method, the b() bridge has no purpose and goes away, and the covariant OkHttpClient return still satisfies the raw Factory. The assertions, the null check and its message stay as they are, and provideRetrofit is still called on every get(), so each call reloads the trust store and builds a new pinned client. The local called retrofit and the module method name stay unchanged here. Wherever this class's create() is called probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that get() passes the provider's config to provideRetrofit on every call, returns the client it gets back, and throws a NullPointerException with that message when the module returns null.